Model-type checks across the ZTypes code compare and return bare numbers such as 10, 11 and 27. A reader has to remember which code means string, list or homogeneous list, and comments like "model type 10: string translation" exist only to explain them. The codes should be referred to by readable names throughout, and behaviour must stay exactly as it is.

In the multi-language editor, the missing-translation check tests `translation.getModelType() == 10` before casting to `ZStringGet`. The inner list class returns 11 from `getModelType()`, and the editor itself returns 27. The same literals are scattered through the homogeneous-list adapters, the converters and the tree reference, where switch cases run 0, 1, 2 and onward. A mistyped number would compile without complaint and quietly route a model down the wrong branch. I am replacing each literal with a named byte constant on `ZModelTypes`: `zString`, `zList` and `zHomogeneousList` here, and `zKeyedList`, `zDouble` and the others elsewhere. An enum would force a change to the byte-returning `getModelType()` contract and to every switch on it. Compile-time byte constants keep the signature and still work as `case` labels.

Every constant must hold exactly the old value, or dispatch changes silently. A test should assert that `zString` is 10, `zList` is 11, `zKeyedList` is 12 and `zHomogeneousList` is 27, and likewise for every other code. It should also check that the editor and its inner list still report 27 and 11. Column-type checks such as `getColumnType(i) == 21` are a different numbering, so I leave them alone.